The Void Gel spell's soul cost, cast duration, cooldown, summon-down time and gel limit are all hardcoded. Today they are 48 souls, 50 ticks, 300 ticks, 200 ticks and 4 gels. Server owners and pack makers cannot tune the spell without rebuilding the mod. These values should be read from the mod's spell configuration, as other spells' values already are, with the current numbers kept as defaults.

VoidGelSpell, a SummonSpell, returns fixed literals from several methods: defaultSoulCost gives 48, defaultCastDuration 50, SummonDownDuration 200, defaultSpellCooldown 300 and summonLimit 4. The class doc also says at most 4 gels may exist. Other spells in the mod already read values such as VoidZombieCost and VoidSlashBladeCount from SpellConfig. Void Gel is simply behind, and this pass brings it and a few siblings (Void Gravity, Round Teeth, Void Slash, Soul Heal Pro) in line.

I will add VoidGelCost, VoidGelDuration, VoidGelCoolDown, VoidGelSummonDown and VoidGelLimit to SpellConfig, with today's numbers as defaults so behaviour does not change. Each getter will return the corresponding .get(). I read the value at call time rather than caching it in a field, so changes to the config are picked up without reconstructing the spell. The doc comment should name the configurable limit rather than a flat 4.

One edge case is a limit of 1. Summoning two gels with the matching staff then runs into the cap, and I should probably check how SummonSpell handles that. The config bounds should keep these values positive.

The shared config test should set each new value to a non-default number, such as cost 10, duration 5, cooldown 40, summon-down 25 and limit 1. It should then assert the soul deduction, the cooldown, the summon-down key offset from tickCount, and that the limit is enforced.